Check classes in the anticheat's version adapters carry opaque, letter-suffixed names like NettyBCheck, FloodDCheck and CreativeECheck, with separate "2" variants for 1.8. Nobody can tell what a check inspects from its name. Descriptive, shared class names are wanted so registrations read clearly.

Right now NmsV12.registerChecks registers three handlers on WrappedLegacyNBT, for CheckType.NETTY_B, FLOOD_D and CREATIVE_E. It builds NettyBCheck, FloodDCheck and CreativeECheck, each taking a cast ProtocolPlayer and CheckOptions. Nms18Adapter registers its own NettyBCheck2, FloodDCheck2 and CreativeECheck2, plus WindowACheck and FloodECheck. The names say which CheckType slot a class fills, not what it inspects, and having two parallel families makes that harder still. I'll give the classes descriptive names: BookNbtCheck, FloodStackCheck and BookItemCheck here, and ClickWindowCheck and ItemStackSizeCheck in the 1.8 adapter.

The CheckType keys stay as they are, so configs and options keyed on NETTY_B, FLOOD_D and CREATIVE_E keep working. Only the classes change. BookNbtCheck lives in it.jalvedex.check, so both adapters need that import. I still need to confirm where FloodStackCheck and BookItemCheck live and that their constructors accept the same arguments in both adapters. Afterwards I should search for stray references to the old names. A test should assert that each CheckType still resolves to a handler for the same packet wrapper class.